The job tests leave two behaviours open. The customer information check has no case where the previous-address history runs past the two years the rule cares about, so its "ONLY ONE PREVIOUS ADDRESS ALLOWED" refusal goes unexercised there. The customer-form test keeps only one activity transaction, so it cannot tell whether the process form follows the eligibility activity's own transaction. Both need pinning down.

For CUST.INFO.CHECK, the existing tests in this class don't set up a history whose earlier entries already reach two years. I'll add a case with YearsAtRes at 1 and three previous addresses, A ST, B ST and C ST, held as multi-values of PrevStrName, with PrevNoYears of 0.5, 0.5 and 1. One year at the current address plus the first two half-years already makes two years, so C ST lies beyond that span. The check is expected to stop with exactly "ONLY ONE PREVIOUS ADDRESS ALLOWED" in END.ERROR. Running it through Jobs.run keeps the fatal stop from ending the test. How the routine sums the years is probably the point most worth confirming, but the test only asserts the message.

For V.MB.CUST.FORM, the process record lists OTHER and then CHECK.BASIC.ELIGIBILITY1, yet its ProcActivityTxn held only AT1, in the first position. That lets a routine that reads the first transaction, and not the one beside the matching activity, pass unnoticed. I'll put AT0 first and AT1 second. AT0 has no F.ACTIVITY.TXN record, so only the transaction at the eligibility activity's position leads to APP2 and its MORTGAGE form. The rest of that test stays as it is.